The "ask to answer" expert list's click handling no longer fits the rest of the app. It still uses the presenter's old names for the expert list and the discussion id, the old request-building call with separate response and error listener classes, and the old profile-opening helper. The surrounding code has already moved on. It needs to work with the current presenter, request layer and doctor-profile navigation. Beyond that, when a request to an expert fails, that expert stays marked as already asked, so the user can never ask them again. A failed request should make the expert requestable again.

Right now, tapping the request button checks `getAlreadyRequested()` on the tapped expert. If the expert has not been asked, it logs a "select_user" event and queues a request with `discussion_id` and `requested_to`. It builds that request through `newRequest`, passing a `RequestAnswerResponseHandler` and a `RequestAnswerErrorListener`. It then sets the flag to `TRUE` straight away, without waiting for the server. Tapping anywhere else logs "profile_click" and opens the profile by practitioner id through `Helpers.openProfile`. Everything goes through `presenter.experts` and `presenter.discussionId`. Those accessors, the request builder and the profile helper are out of step with code elsewhere that now uses `onStart`/`onFailure` callbacks and `openDoctorProfile`.

I'll move to the presenter's current members: `users` for the list, and `searchQuery` for the value sent as the logged `id` and the `discussion_id` parameter. The name `searchQuery` is unclear for that job, so I should check that it really carries the discussion id the server expects.

For the request, I'll call `createRequest` with an inline `RequestManager.ViewStringCallback` tied to `presenter.emptyView`, instead of keeping two separate listener classes. The main reason is that the failure path needs to reach the exact row that was tapped. With the callback inline, `onFailure` can set that item's flag back to `FALSE` and call `notifyItemChanged` on it. The position has to be copied into a final local so the anonymous class can capture it. `onStart` needs nothing. The first parameter of `onFailure` is named `isSuccess` here, which reads oddly, but I don't use it.

The existing flow is otherwise kept. `notifyItemChanged` runs before and after the flag is set. The flag is still set optimistically right after queuing, and the success path does nothing extra, so the flag stays `TRUE`. The guard on `getAlreadyRequested()` still stops duplicate requests while one is in flight.

Some edge cases. Failure probably arrives asynchronously, after the optimistic `TRUE`, so resetting to `FALSE` wins as intended. If it could fire synchronously inside `addToQueue`, the later `TRUE` would overwrite the reset, and that is worth confirming. The captured index is also a risk. If the list is replaced or reordered by a new search before the failure arrives, the index could point at a different expert, or fall out of range. The profile branch is otherwise unchanged apart from calling `Helpers.openDoctorProfile` with the same practitioner id.

A test should pin down several things. A tap on an unrequested expert queues exactly one request, with the right `discussion_id` and `requested_to`, and marks the expert requested. A second tap sends and logs nothing. A simulated failure clears the flag and refreshes that row. Leaving the search box blank versus non-blank switches the log between `tag_select` and `search_text`. A profile tap opens the doctor profile for that practitioner id.